The generated serializers, including the copyright serializer, still call the no-argument endStructure() and return EatsComposeUtils.emptyArray for typeParametersSerializers. That does not line up with kotlinx.serialization's CompositeEncoder and helper APIs. The serializers should close their structure and report "no type parameters" the way the library expects, so they compile and behave consistently with it.

Right now serialize opens a composite with beginStructure(serialDesc) and always writes titleKey at index 0. Then it calls writer.endStructure() with no argument. In kotlinx.serialization, endStructure takes the descriptor, so the encoder probably can't match the close to the open. typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a plain serializer to an unrelated UI utility for what is really the library's own shared empty array.

I'll pass getDescriptor() to endStructure and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That also needs the StringSerializer and PluginHelperInterfacesKt imports. I could pass the local serialDesc to endStructure, but using getDescriptor() keeps every serializer in the set the same. The same fix applies to the sibling serializers. Some of them also need StringSerializer.instance changed to StringSerializer.INSTANCE, and I should still check whether this file references StringSerializer elsewhere. A round-trip test should encode a value and decode it again, checking that title_key survives. It should also check that typeParametersSerializers returns an empty array.